The agent's SQL execution service mangles statements and mishandles batches. Stripping of semicolons currently removes every semicolon in the statement, ASCII or full-width, even inside string literals or between clauses, so valid SQL is changed before it runs. Only a trailing terminator should be dropped, consistently for plain queries and paged queries. The batch execute path also commits and closes the session after the first input bean, so later beans run on a closed session and a failure leaves earlier work committed. A batch should commit as one unit and roll back entirely on failure.

The cleanup regex used in the query and paging methods is "\\s*;|；\\s*". Because the alternation splits the pattern, it matches either optional whitespace followed by an ASCII semicolon, or a full-width semicolon followed by optional whitespace, and replaceAll applies it anywhere in the string. A literal such as 'a;b' in a WHERE clause loses its semicolon, and a full-width semicolon inside text disappears along with the whitespace after it. What I actually want is to remove only the terminator at the end, so I'm anchoring the pattern: one or more groups of optional whitespace plus either kind of semicolon, followed by trailing whitespace to the end of input. That also covers inputs ending in ";;" or "; ；  ".

In the paging method the stripping currently happens after the SQL is wrapped by getTargetPageDataNum and getTargetPageSql. Once wrapped, a trailing semicolon from the caller probably sits inside the wrapper's subquery rather than at the end, so an end-anchored pattern would no longer reach it. I'm therefore cleaning the raw sql once before either wrapper is built and passing the cleaned value to both, which also avoids running the regex twice. I should still check those two helpers to confirm they don't add their own terminator.

The batch method has the try/catch/finally inside the for loop over input_lst. The finally block commits, closes the session, and tears down the connection pool via destoryDBSource on every iteration, so the second bean runs against a closed session and the first bean's updates are already committed if a later one fails. I'm moving the loop inside a single try: commit after all beans succeed, call session.rollback() in the catch, and keep close plus connection cleanup in finally so it runs exactly once. The catch also dereferences e.getCause() unconditionally, which throws a NullPointerException and hides the real error when there is no cause; I'll fall back to e.getMessage().

Tests should pin down that a literal containing ';' or '；' survives, that trailing "; ；  " is stripped, that paged count and data queries work with a trailing semicolon, that a multi-bean batch returns results for every bean, and that a failure in a later bean leaves no earlier bean's changes committed.